The device location helper is written against short, unclear type and method names and hand-built request plumbing with bare numeric codes, not against the public Google Play Services location API. It is hard to read and review, and it no longer matches the dependency module, which now provides the standard settings client and fused location client. The helper should use the standard Play Services location types while keeping its behaviour: check location settings, deliver the last known location, start updates, only log a settings failure, and stop updates when asked.

Today the constructor takes `i_2` as the settings client and `a_2` as the location client, and the callback is an anonymous `c_2`. `getLocation` builds an `e_2(locationRequests, false, false)`. It then calls `settingsClient.c(0, ...)` with a request assembled through `n_2.a_2`, a `ResultsAdapter` and the code 2426, and hangs a success handler on `e` and a failure handler on `c`. Inside the success handler, the last location comes from another `c(0, ...)` call built with `DataAdapter` and code 2414, read through `b`. `requestLocationUpdates` calls `locationClient.e(request, callback, null)`. `stopLocationUpdate` does a manual null check, calls `p_2.g` to validate a listener type name, and then calls `b(h_2.a_2(callback, name), 2418).h(...)`. None of this says what it does.

The immediate need is the dependency module. It now binds `SettingsClient` and `FusedLocationProviderClient` from `LocationServices`, so the helper's constructor has to ask for exactly those types, or resolution breaks. Once the types change, the call sites have to move to the public methods too.

I map each operation to its public counterpart rather than keep any adapter layer. The two `false` flags on `e_2` probably correspond to always-show and need-BLE, so I build a `LocationSettingsRequest` through its builder with `addAllLocationRequests`, `setAlwaysShow(false)` and `setNeedBle(false)`, and pass it to `checkLocationSettings`. Success and failure handlers become `addOnSuccessListener` and `addOnFailureListener`. The last location comes from `lastLocation` with `addOnCompleteListener`. Updates use `requestLocationUpdates(locationRequest, locationCallback, null)`, keeping the null looper argument as it is now. Stopping becomes `removeLocationUpdates(locationCallback)`. The public client does its own listener bookkeeping, so the hand-written null check and type-name validation go away; `locationCallback` is a non-null `val`, so that check could never fire anyway.

Edge cases stay as they are. A settings failure still only prints the stack trace, so the callback is never invoked and updates never start. The complete listener still passes `it.result` straight to the callback, so a missing last location or a failed task behaves as before; whether that should be guarded probably needs a look separately. `resultCallback` is still `lateinit` and is set at the start of `getLocation`, before the settings check it starts. `onLocationResult` is unchanged, so fixes are still saved to prefs before delivery. Calling stop before any request should be harmless with the public API. Other files in the module are moving to named public map and location APIs too, and any remaining callers of this helper's constructor probably need checking.

A test with mocked `SettingsClient`, `FusedLocationProviderClient` and tasks should establish several things. On settings success, the callback receives the last location, and `requestLocationUpdates` gets the shared `LocationRequest` and the helper's callback. On settings failure, neither happens. The settings request carries the single location request with always-show and need-BLE both false. `stopLocationUpdate` removes the same callback instance that was registered.